The generated database adapter code for AI image requests uses meaningless local names like `l` and `n2`, which make the binding and cursor code hard to read and review. Maintainers want descriptive names throughout these adapters and query tasks, with behaviour left exactly as it is.

In this update adapter, the bind method turns `aiImageRequest.isSelected` into a long, 1 or 0, and binds it at position 9. The temporary holding that value is called `l`, which says nothing about what it carries. The insertion adapter does the same thing with the same name. The image query task has `n` through `n16` for column indexes and an `n` constructor parameter. I want one consistent naming pass across all of these rather than fixing a single spot.

Here I only rename `l` to `selected`. The ternary, the bind index 9, and the order of the surrounding binds all stay untouched, so the written rows cannot change. I keep the local variable rather than inlining the ternary into `bindLong`, so this adapter stays parallel with the insertion adapter. The rename is purely local, so no other code depends on it. Existing update tests for a selected and an unselected request should still store 1 and 0 in column 9.